The static helper in FloatingWindowSystem that loads an image from assets into an ImageView has a cryptic name and a one-letter parameter, so callers and maintainers can't tell what it does. Give the helper and its path argument descriptive names without changing its behaviour.

Right now FloatingWindowSystem exposes a static helper called setAss that takes an ImageView, a String named y, and a Context. It opens y through context.getAssets() in a try-with-resources block, builds a Drawable with Drawable.createFromStream, sets it on the view, and then sets layout params. The floating icon view's constructor calls it with "xm.png". Neither the method name nor the parameter tells a reader that this loads an image from the assets folder. I'll rename the method to setAssetImage and the parameter to assetPath, which matches the existing comment describing it as adding an image from an assets resource.

The body stays exactly as it is: same stream handling, same drawable creation, same layout setup. Only the names change. The one caller in this file is the icon view's constructor, so I'll update it to the new name. Other files might call setAss, since the method is public, so I need to search the project for them. No new logic means no new edge cases, but a quick build plus a check that the icon still shows xm.png would confirm nothing broke.